The download bridge refers to the download manager's request object and its status-callback interface as LogUploader and RpcProxy. Those names say nothing about what the types are, which makes the bridge hard to read and easy to misuse. The bridge should use the library's request type and status-listener interface under their proper download names, in its fields, its request construction and its callback signatures. Download behaviour must not change. That covers the "key" and "savePath" headers, priority, failure cleanup, and how complete, failed and progress events are routed. The analytics code gets the same kind of cleanup to the Segment types.

Right now DownloaderProviderImpl extends IDownloaderProvider and implements RpcProxy, and RpcProxy is the interface through which DownloadManager delivers status callbacks. For each core request the bridge builds a LogUploader from the URI. It calls setStatusListener(this), attaches a fresh DownloadPolicy, and sets the destination from the "savePath" header. It sets NORMAL priority, and it asks for the destination file to be deleted on failure. Each request object is kept in a DownloadRequestInfo together with the network request id and the INetworkCallback, and these entries sit in mRequestInfoMap under the "key" header. When onDownloadComplete, onDownloadFailed or onProgress fires, getKeyByRequest does a linear scan comparing by identity and returns an empty string if nothing matches.

The trouble is the vocabulary. LogUploader is in fact the download request and RpcProxy is in fact the download status listener, but neither name says so. Anyone reading the callbacks has to map those names back to their meaning by hand. I want the request type to read as DownloadRequest everywhere it appears, including the field in DownloadRequestInfo, its constructor parameter, the argument to getKeyByRequest, the Priority enum reference and all three callback parameters. I want the implemented interface to read as DownloadStatusListener, and the class comment should name the listener the same way.

I could keep the old imports and just add comments, or add a thin subclass or wrapper with a clearer name. Comments leave the misleading names in every signature. A wrapper is riskier still, because getKeyByRequest compares with ==. DownloadManager passes back the exact object that was registered, so any wrapper that stood between the bridge and the library could break that identity match. Every callback would then log "doesn't find the request" and drop the event. Using the library types directly keeps the identity comparison sound and adds no extra layer.

This is meant to be a type-level change only. The savePath and key headers are still read the same way, and all headers are still forwarded as custom headers. The builder chain keeps the same calls in the same order. The @Override annotations need attention. If any callback signature does not exactly match what DownloadStatusListener declares, the compiler has to flag it, and I must not end up with an overload that never gets called. The early-return paths stay as they are: an empty key still means the request was finished, cancelled or never registered, and progress is still dropped when mDownloadDelegate is null.

Other code probably refers to LogUploader or RpcProxy too, such as other implementations or any place that builds requests, and I still need to look for those. The analytics code is getting a similar cleanup, moving from RequestParams and EventParams to Segment's Traits and Properties. In AnalyticsTracker that also means switching from addParam to putValue. SegmentAnalyticsImpl's comments need to name the new types, so that they say a null map gives an empty Properties and that name-only events still reach AppsFlyer with null params.

For tests, the first check is that the class compiles against the listener interface with all three overrides. Beyond that, a test should register a request under a key and fire each callback with that same instance. It should then assert that completion, failure (with the response code and message) and progress reach the correct INetworkCallback or delegate. It should also confirm that an unregistered request object leads to the not-found path rather than a wrong match, which pins down the identity lookup.